Every entity drawn through the same TargetElectricLayer shares one bolt list and one counter. With several such entities on screen, their bolts get mixed together and the timing of one entity is driven by how often the others are rendered. Each entity should keep its own bolts and its own counter, and that state should not outlive the entity. Each bolt piece is also sent as loose start/end vertex pairs, so the side strands are not drawn as proper filled shapes. Each piece should come out as clean glowing strips.

Right now the layer holds `bolts` and `tickCounter` as plain instance fields, and `render` increments `tickCounter` on every call that gets past its early return. The comment already says this counts render calls, not game ticks. A renderer, and so this layer, is reused for every entity of its type. So the counter advances once per entity per frame, and the bolt list is shared by everything being drawn. Bolts made for one entity can be redrawn or expired under another, which breaks the link to `getOwner`. The class Javadoc even states this sharing.

I'll key the state per entity: one map from entity to its bolt list and one from entity to its counter. Inside `render`, local variables named `bolts` and `tickCounter` get resolved from these maps, with `computeIfAbsent` for the list and `merge(entity, 1, Integer::sum)` for the counter. That way the rest of the method can keep using the same names unchanged. I'm using `WeakHashMap` so that entities that are removed or unloaded don't keep their lists alive forever. Storing a field on the entity type itself would mean touching the generic `T`, and the layer is meant to work with any `Entity & GeoAnimatable`. The weak maps rely on the entity's equals and hashCode; those are probably identity-based, but I should check. The old fields become shadowed and unused, and I may tidy them later. I'll update the Javadoc to say the state is per entity.

The counter still counts render calls, now per entity. So the pace still depends on frame rate, just no longer on how many entities share the renderer. That's outside what I'm fixing here.

The geometry is the second issue. Each piece currently emits three start/end pairs: the centre pair, an X-shifted pair and a Y-shifted pair, six vertices in all. The buffer the consumer writes to probably groups vertices in fours. If so, six per piece throws the grouping out of line from piece to piece. I'll emit two quads that share the centre edge instead. The first goes x1, x2, x2+offset, x1+offset along X. The second repeats x1 and x2 at full alpha and then the Y-shifted end and start. The side edges keep half alpha, so each strip fades outward from the bright core. Ordering the far-edge vertices end-then-start gives a consistent loop around each quad, not a bow-tie. I need to confirm the render type in use really is quad-based.

For tests, I'd check that two entities rendered alternately through one layer instance each see their counter go 1, 2, 3 independently, and that their bolt lists are separate objects. I'd also check that each bolt piece writes exactly eight vertices, with centre vertices at full alpha and offset vertices at half.